BannerAdContainer still imports the logger from adslog.AdsLogger and AppInstance from core.AppInstance. The rest of the app has settled on adsutil.AdsLog and app.core.AppInstance. Until the imports match, the banner container drifts from other ad views and may not resolve against the current package layout. It should keep its behaviour unchanged.

BannerAdContainer holds one top banner. When it builds the inline adaptive size, the maximum height equals the width. If adWidth is under 32 dp, it warns through AdsLogger.warn that the height is below the recommended minimum. It also refers to AppInstance through the old core package. HomeTopAdView and BaseActivity now import app.core.AppInstance. I must not confuse that class with startup.AppInstance, which is a continuation wrapper used by LoadDisplayConfig. So app.core is the right target here, and plain "AppInstance" is not enough to tell them apart.

The fix only touches references. I point the logger import at adsutil.AdsLog and call AdsLog.warn with the same message text. I point AppInstance at app.core. The condition adWidth < 32 and the choice of adSize2 stay as they are. I still need to check that AdsLog exposes a static warn taking a String, and whether any other uses of AppInstance in this file touch a renamed member, since LoadSettings now sets config rather than settings. A test should check that a width below 32 still logs the warning and a width of 32 does not.